The model class `Thumbnail` holds more than sidebar thumbnails. Scout overlays, preview factories and MPR output all use it for scaled preview renders, so the name and its `size` field undersell what the object is. Rename the type to describe a DICOM preview, with a size field named to match. Update every call site in this file, including the placeholder icon and the rendered thumbnail, so that they compile against the renamed model and behave as before.

In this class the model object is built in two places. After encoding the icon module, `ViewFunction` creates one with its size set to `thumbnailSize` and its image produced by `ImageScaler.toThumbnailImage`, then hands it to `dinfo.setThumbnail`. The other is the blank placeholder, sized to the layout's icon size and backed by an empty ARGB `BufferedImage`, which remains until `createThumbnail()` renders the real one. The model type is being renamed to `DicomPreview` and its `size` field to `previewSize`, so both sites have to switch over: the import, the constructor calls and the field assignments. The image values, the sizes and the `setThumbnail` calls stay exactly as they are.

I am keeping the local variable name `thumbnail` and the `setThumbnail` setter rather than renaming them as well. The setter lives on `DicomImage` and other callers use it unchanged, so renaming it would spread the work well beyond the type rename. Other files need the same edit: the MPR processor, the curved MPR task, the scout and orientation overlays, the scout view and the waveform actions. Any remaining reference to the old name will fail to compile, which makes the compiler the main check. A quick test should still confirm that the placeholder keeps the icon size in `previewSize` and that the rendered preview uses `thumbnailSize`.